The SDK's general error type is called `AdError2`. The name is unclear, and it clashes with Facebook's `AdError`, which the Facebook adapters also use. Rename it across the SDK and all network adapters, including MyTarget interstitial, so that adapter code reports failures under a clear, unambiguous name.

Today `MyTargetInterstitial.showAd` checks `isReady()`. When the ad is not ready, it calls `notifyFailed(new AdError2("Ad not available"))` and returns. Otherwise it calls `ad.show()`. `BaseAdapter.notifyFailed` takes an `AdError2` and forwards it to the listener's `onAdLoadFailed`. Every adapter therefore constructs this type. The name says nothing about what the type is, and in the Facebook adapters it sits right next to Facebook's own `AdError`, which is confusing.

I'm renaming the type to `SdkError` everywhere at once instead of adding an alias or subclass. `notifyFailed` changes its parameter type, so every caller has to switch in the same step or the build breaks. In this file that means the import and the one construction in `showAd`. The message text and control flow stay the same, and `NoAdAvailableError` stays imported as it is. I still need to check whether `AdapterListener.onAdLoadFailed` and the other subclasses in `errors` refer to the old name. A test should pin down that `showAd` on an unready ad still reports "Ad not available" through the listener and does not call `show`.